In the pre-class activities list, cells for "pink" (urgent) activities show the red urgent chip styling, but the chip does not display the urgent label text. Because rows are recycled, it can also show stale text from an earlier row. When an activity has no comments, the cell also keeps a stale non-zero comment count, even though the comment icon is hidden. Urgent chips should always read the urgent label, and activities without comments should report zero.

In both status switches, the "pink" branch fills cellSubjectStatus from R.string.urgent_label and sets the white text colour, the chip_urgent background and the danger avatar background. It never calls tvActivityStatus.setText. The chip therefore keeps whatever text the view held last, whether that is empty or, in a recycled ViewHolder, another status. The fix is to set the text right after cellSubjectStatus is assigned, in both places. That matches how the other colour cases probably work; I should confirm that they set their text too. I am keeping this fix local rather than moving setText to after the switch, because that would change behaviour for every case and needs a wider review.

The comment count has the same stale-state problem. In the branch where there are no comments, the code hides ivComments and subjectComment but leaves tempCommentsCount unchanged, and that value then feeds cellSubjectCommentCount. Later, in the other branch that hides the comment views, commentsCount also keeps its old value. Resetting both to 0 in their hide branches lets later logic read an accurate zero. subjectComment still receives its text after being hidden, which does no harm. A test should bind a pink activity after a differently coloured one in the same holder and check the chip text. It should also bind an activity with comments and then one without, and check that the stored count is 0.